The layout code across the feature screens holds the result of the row and column measure-policy helpers in a grab bag of ad-hoc wrapper types. In the contact banner, AutoGreetingBanner, these are RememberedPair and ColumnPolicy, and elsewhere there are RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy and MeasurePolicyResult. The same kind of value has a different name in each file. That makes the layout code hard to read and keeps these helpers from matching the standard Compose layout API. I want every such local typed as the real Compose measure policy, with behaviour unchanged.

In AutoGreetingBanner, the Row that holds the icon, text column and optional action button gets its policy from RememberHolder.remember, and the result is stored as RememberedPair. The inner text column, with weight 1 and spacing 4 with alignment start, gets its policy from MeasurePolicies.column, stored as ColumnPolicy. Both values only go on to build layout nodes, so they are measure policies in all but name. The unclear wrapper types hide that. Other files probably have the same muddle, since the message screens and FlickComposables2 use RowMeasurePolicy, MeasurePolicyResult and BoxMeasurePolicy for equivalent calls.

I could define one shared interface in the unnamed package and have the wrappers implement it. That would only add another indirection. The honest fix is to have the helpers return androidx.compose.ui.layout.MeasurePolicy and to type each local as that. Here that means importing MeasurePolicy, dropping the now-unused imports of ColumnPolicy and RememberedPair, and retyping rowPolicy and columnPolicy.

The call arguments stay the same. For the row that is AlignmentCompanion.start, alignment and flag 48. For the column it is spacing, Alignments.start and flag 6. The surrounding code that uses compound key hashes and resolves the scoped modifiers also stays as it is. So the only risk is compile-time. The helper signatures in RememberHolder and MeasurePolicies have to change at the same time. Any caller that read pair-like fields off RememberedPair would then break, and every other screen using these helpers needs the same retyping. The project has to build with the old types no longer imported anywhere. A test should check that the banner still lays out as before: a row with the icon, the weighted text column with 4dp spacing, and the action button shown only when needed.